The actions on the payment result screen do not work against the current fragment and view model. Marking a payment as a favourite, sharing the receipt when storage permission is missing, and saving the receipt as a PDF either fail to build or do nothing useful. These actions should run end to end. The favourite tap in particular should go through the result's own edit-nickname action, so that users can save favourites and keep receipts.

`PaymentScreenAction` is out of step with the code it calls. The nickname check runs `paymentData.name.contains(paymentData.number)`. The number is probably not a String, and going back to `paymentData.name` loses the null-checked local `name`. I'll test the local `name` against `number.toString()`. If `number` can be null, "null" would be the text searched for, so that needs a look. `markAsFavourite` is called with `nickName =`, but the view model's parameter is probably `title`. `saveReceipt` builds a bare `SaveReceiptPdf()` and never runs it. That class takes the `PaymentResultFragment`, and its body suspends, so I construct it with `owner` and invoke it inside `lifecycleScope`. The lifecycle scope means a destroyed fragment cancels the save.

For the missing storage permission, the fragment's `activityResultLauncher` looks like the nickname-result launcher, not a permission launcher. Launching a permission string through it is wrong. Rather than register a second launcher, I'll ask with `requestPermissions` and request code 0. I still need to check that the fragment's permission callback then calls `shareTransaction`. `SaveReceiptPdf` itself also needs `requireContext`, `rootLayout`, `successDto`, and the new reference and message states. The fragment exposes `viewBinding` and calls `PaymentScreenAction(this, 6)` on favourite taps. Tests should cover three things. A name containing the number opens the dialog without arguments. The chosen nickname reaches `markAsFavourite`. Saving writes the file and shows the toast.